On the contract detailed-balance screen, activating or deactivating a bundle leaves the list stale: once the balance refresh completes, the rows still show the old bundle states, and the row toggle buttons do not respond as they do on the prepaid detailed-balance screen. Contract users should see the updated state immediately and be able to toggle bundles.

Today DetailedBalanceContract picks its bundle_list from StateHelper once, by balance_type (airtime 1, airtime 2, data, otherwise SMS). The old comment assumed that sharing the reference was enough. A balance refresh probably replaces StateHelper's lists with new objects, though, so the fragment keeps rendering the old list. refreshList only calls refreshHorizontalList(getView()), so nothing picks up the new data. I will make refreshList look up the list again with the same balance_type mapping, matching what DetailedBalance's refreshList gets. I prefer this to copying the list, which would go stale just the same.

Where each row's temp_button gets its tag, I also attach a new toggleActiveClickListener so the rows can be toggled. The listener reads bundle_list as it was when the rows were built, so fresh lookups matter. MainViewPager also has to call setContent and refreshList on a DetailedBalanceContract page after the activate and deactivate refreshes. A test should check that after StateHelper's lists are swapped, refreshList renders the new states for each balance_type.